In the gift ranking list adapter, `convert` binds the rank badge using three locals named `view1`, `view2` and `view3`. The names say nothing about which view is the badge circle, which is the number label and which is the surrounding group, so every colour and text line has to be traced back to its resource id. That makes the ranking colours easy to mix up when someone edits them. I want these locals to have names that match their role, so the method reads clearly. The list should look and behave exactly as it does now.

Right now `convert` looks up three views from the holder and casts them. `item_num` becomes `view1`, a `ShapeTextView`. `item_num_text` becomes `view2`, also a `ShapeTextView`. `item_num_group` becomes `view3`, a `ShapeRelativeLayout`. It then switches on `holder.getAdapterPosition()`. Positions 0, 1 and 2 get their own pair of background colours on `view1` and `view3`, the text "1", "2" or "3", and white text. Every other position gets white backgrounds. It shows the rank as position + 1, with a leading zero when that value is below 10, in grey `#666666`.

The logic itself is fine. The trouble is that `view2.text = ...` next to `view3.setBgColor(...)` tells a reader nothing. I plan to name each local after its resource id: `numView` for `item_num`, `numText` for `item_num_text`, and `numGroup` for `item_num_group`. Keeping the names close to the ids means anyone jumping between the layout and the adapter can match them without effort.

I am keeping this to a rename. I could also tidy the repeated `getAdapterPosition()` calls, drop the casts by using a typed `getView`, or pull the colour pairs into a table. Each of those changes more than naming and is harder to check by eye. A pure rename can be checked just by reading it. Every use of the three locals sits inside this method, so nothing elsewhere in the adapter or project should need to change. The existing comments describe positions and colours rather than variable names, so they stay as they are. The leading-zero comment still holds: position 3 gives "04", and position 9 gives "10" because 10 is not below 10.

The risk is swapping two names by mistake, for example setting a background on the label instead of the circle. I will go through each branch and confirm three things: `numView` and `numGroup` get the two background colours, `numText` gets the text and text colour, and each colour stays on the same view as before. A useful check would bind items at positions 0, 1, 2, 3 and 9. For each one it should assert the label text, the text colour and both background colours. Those values should be the same before and after the rename.